Several UI test classes each carry their own private recursive helper that walks a dialog's component tree to gather radio buttons, lists or a text area. The copies are near-identical and drift apart. The tests should use one shared way to locate components by type, so new dialog tests don't copy the walker again.

In TableActionsTest, findRadioButtons loops over container.getComponents(). It adds every JRadioButton to the Vector it is given and recurses into any other Container. The file browser test has the same walker for JList as findLists. The DDL test has a variant, text, that returns the first JTextArea's text or null. Only the target type differs. I'd put a shared helper in Screens. It takes a root container, a Class and a Vector to fill, and I'd add a find variant that returns the first match. That is better than making each test's helper generic in place, because the point is one implementation. The match test is an instanceof check on the class passed in. Like the old code, a match is added and not searched inside, and the walk stays depth-first, so buttons.get(2) and lists.get(0) keep their meaning.

Once the private helpers are gone, the java.awt.Component and Container imports in these tests are no longer used, so I drop them. The existing assertions on radio selection, list contents and the DDL text act as the regression check. A small test of Screens covering nested containers and the order of results would also be useful.